The callback types in the catalog-import screen are hard to read. Every click handler, back action and "continue" callback is typed as `Runnable1`. That name suggests a one-argument function, but its `invoke()` takes nothing. The four-argument item builder passed to `items.items(...)` is typed with the unclear name `le0`. Anyone reading the screen classes or the matching `ParcelHelpers` composables has to look these up to tell what a field holds. Give these callback types names that state their arity, and use them everywhere, so signatures are self-explanatory and stay consistent across the screen, its restarters and the helper composables.

Each class in this file that holds a no-argument callback types it as `Runnable1`: `CatalogScreenLambda`, `CatalogContent`, `ItemCardContent`, `ItemListFooter`, `SectionRestarter`, `ItemListRestarter` and `ReceiptSectionRestarter`. Every one of those callbacks is a no-argument action: `onBack`, `onRemove`, `onNext`, `onSave`, `onGallery`, `onCamera`. Elsewhere, classes implementing `Runnable1`, such as `StateAction` and `SheetDismiss`, override `invoke()` with no parameters. So the "1" in the name misleads. The anonymous row builder in `ItemListContent` implements `le0`, whose `invoke` takes four arguments, and the name says nothing about that.

I'll rename the zero-argument type to `NoArgLambda` and the four-argument one to `FourArgFunction`. Another option is to drop these interfaces and use Kotlin's `Function0`/`Function4` or `() -> Any?` directly. That would ripple further, though. Java code in `ParcelHelpers`, `AppContent.Bar` and `CartLinesLambda` implements or casts to the interface. The composables also pass these callbacks to `changedInstance` and `getClass()` null checks, so swapping in a structurally different type could change identity or equality behaviour I haven't checked. A pure rename keeps every runtime shape the same. Only the names change.

This file can't change alone. The `ParcelHelpers` entry points `CatalogScreen`, `ItemLabelSection`, `ItemListScreen`, `SaveFolderSection` and `ImportFromReceiptSection` take these callbacks as parameters, and the restarters here call them directly. Their signatures have to move in step, or the calls stop compiling. The same goes for every implementer of the old interface: `StateFactory`, `StateAction`, `SheetDismiss`, `AppContent.Bar`, and the `CartLinesLambda` constructor and its cast for `itemRow`. I'm also using this pass to give readable names to a few other unclear types those files touch: `c02`, `ae1`, `u51`, `e12` and `aq`. I still need to search the whole project for any remaining `Runnable1` or `le0` reference, including Java files, because those won't be caught until compile time.

Edge cases are few because behaviour doesn't change. `ItemListFooter` still passes `null` instead of `onNext` when the list is empty, so the type must stay nullable where it already is. That applies to `run2` in `SectionRestarter`, which is `null` for the item-label variant. The secondary constructors of `CatalogScreenLambda` keep their parameter order. The one-callback form keeps defaulting `changed` to 0, and the `(onBack, changed, kind)` form keeps its reordering. The restarters keep calling into `ParcelHelpers` with `changed or 1`.

The `changedInstance` calls in the helper composables compare callback identity for skipping recomposition. A rename doesn't affect that, but I'll keep the callbacks as the same objects and avoid wrapping them in adapters, so skip behaviour stays as it is.

For tests, a compile of the whole module is the main check, since a missed reference anywhere fails the build. Beyond that, I'd like a small test that builds `CatalogScreenLambda` with each constructor and confirms `kind`, `onBack` and `changed` land in the right fields. I'd also check that `ItemListFooter` passes a null action when the list is empty and the callback when it isn't. Where a composition test harness exists, restarting `ReceiptSectionRestarter` and `ItemListRestarter` should still invoke the given callbacks unchanged.